The wallet SDK keeps its device certificate and key files under the shared external storage root. On newer Android versions that location is restricted, and it needs storage permission. It also exposes the SDK's files outside the app. Certificate install and deletion should instead use the host app's own private files directory, so they work without any storage permission.

Right now `initFile()` builds its base key directory from `Environment.getExternalStorageDirectory()`. `deleteCer()` builds the same path from that same root. Both join the root with the two SHA-256 hashed segments for "pay_sdk" and the wallet id. The root is the only thing wrong here. With scoped storage that root is unreliable, and it needs storage permission. So the fix is to swap the root for the app's internal `filesDir`. The hashed sub-path stays unchanged, which means install and delete still agree on one location.

In `initFile()` I have no Context parameter, so I take it from `mActivity.get()!!.applicationContext`. That assumes the activity reference is still alive when this runs. `deleteCer()` already gets a `context`, so it can use `context.filesDir` directly. Once neither method calls `Environment` any more, its import can go. Certificates already written to external storage will not be found at the new path, so devices will probably have to install again. A test should check that after install, `Constants.storePath` starts with the host's `getFilesDir()` path.